The device configuration keeps the firmware update offer and the warranty details in fields whose names say something else. The downloadable firmware URL lives in `deviceName`, the offered version in `serialNumber`, and the warranty dates, plate number, store and phone sit in fields like `productName`, `modelName`, `boardRevision`, `region` and `deviceId`. This makes the firmware screens and warranty handling hard to read and easy to break. The fields should be named for what they actually hold.

Right now the firmware info fragment treats `deviceName` as the file URL and `serialNumber` as the new firmware version. The server response writes "url" and "name" into them, the NEW_VERSION check tests both for non-empty, and the new-version text view shows `serialNumber`. `DeviceConfig` already clears the two together when it sets a new firmware URL, and its comment calls them "the file URL and version offered". The code works, but nobody would guess that from the names. The warranty parsers have the same problem: the warranty start and expire dates go into `productName` and `modelName`, the plate number into `boardRevision`, the store into `region`, and the phone into `deviceId`.

I could leave the names and add comments, but every reader of `deviceName` would still be misled. So I'm renaming the fields in `DeviceConfig` to `firmwareFileUrl`, `newFirmwareVersion`, `warrantyStartDate`, `warrantyEndDate`, `plateNumber`, `storeName` and `phoneNumber`, and updating every reader and writer together: this fragment, `FirmwareUrlCallback`, the download in `UpdatingFirmwareFragment`, both warranty response parsers, and the warranty test that waits on the phone field. This is purely a rename and the behaviour stays the same. That includes the reset when the firmware URL changes and the empty-string defaults that mean "no offer". Before finishing I still need to search the project for any remaining use of the old names, such as layouts or other screens that show warranty data. The existing warranty test should keep passing against `phoneNumber`. A firmware test should confirm that a "00000" response fills the URL and version and leads to NEW_VERSION showing that version.